The car-screen builder classes expose fields named a, b, c and so on. A reader has to look up a doc comment to learn what each one holds. We want descriptive field names so that building a navigation template and its parts reads clearly and is harder to get wrong.

NavigationTemplateBuilder holds five public fields, a through e. Only the class comment says what each one is: the message, the action strip, the map action strip, the pan toggle and the pan mode delegate. Two of them share the type ActionStrip, so b and c are easy to swap without the compiler noticing. I am renaming the fields to navigationInfo, actionStrip, mapActionStrip, panModeToggle and panModeDelegate, and trimming the comment so it no longer maps letters. Renaming is better than leaving the letters and adding more comments, because only the names stay attached to every use site.

The related builders, MessageInfoBuilder, ToggleBuilder and ActionBuilder, get the same treatment. NavigationScreenPresenter.createTemplate has to move to the new names, and anything else that reads these fields, probably the template constructors, still needs a look. Nothing in behaviour changes. A test should confirm that a built template still carries each value in the same slot, and in particular that the action strip and the map action strip do not get swapped.